Across the app, Toast calls pass a bare literal 0 as the duration, for example in BindMobileResultHandler's bind success and failure messages. That hides intent and invites mistakes. Every toast should name its duration with Android's constant, and each keeps the same short length.

Right now BindMobileResultHandler shows "绑定成功！！" when result equals "1". Otherwise it shows the raw result, a comma, then the URL-decoded remsg. Both toasts pass 0 as the duration. A comment elsewhere already notes that 0 equals Toast.LENGTH_SHORT, so swapping the literal for the named constant changes nothing on screen. I'm not adding a shared helper or wrapper around Toast. The aim is readability at each call site, and a helper would be a separate refactor. The message text, the Log.v call and the exception handling stay as they are.

The same literal turns up in many other handlers and listeners: logistics, collect, update, bind card, order detail and others. I'll give those the same treatment so the codebase is consistent, and I'll grep for any remaining makeText calls that end in 0. Nothing about behavior needs testing beyond compiling. A check could assert that each toast's duration equals Toast.LENGTH_SHORT.